In the global search screen, a search history too long for two rows folds behind a More button. Tapping More expands the full history, but the More button stays at the end of the list and the Fold button appears as well. An expanded history should show only Fold, so that More never offers to open something that is already open. I also want an automated check on the search screen that fills the history with many terms, taps More, and confirms that only Fold remains.

FoldLayout's layout pass adds foldDownView whenever showFold is set. When foldExpanded is also true, it calls ViewUtil.removeFromParent on foldUpView and then adds foldUpView at the index that findFoldIndex computes for the last row. Nothing takes foldDownView away again, so the expanded state ends up with both buttons. The inline comment even describes the down button being "shown at the end". That is the bug. The removal call should target foldDownView, and the comment should say the down button is taken away again. I keep the unconditional addView(foldDownView) because the collapsed path probably relies on it. If foldUpView could still be attached from an earlier pass, adding it at the index might fail, so whether the earlier removal of foldUpView was guarding against that still needs a look.

The test goes in ShellSearchMessagesTest. It opens the global search and waits until "trademark" shows in the decor view, so the screen has settled. It then idles the main looper briefly and gets the FoldLayout from the binding's foldLayout. It builds thirty SearchBean items with keywords "term 0" to "term 29" and passes them to the layout's adapter through setData. That is probably far more than two rows hold, although the test does not measure the rows. I need imports for SearchBean, FoldLayout, Duration, ArrayList and List.

The test should check parentage rather than visibility, since visibility is not what goes wrong here. Before the tap, foldDownView's parent is the history. After foldDownView.performClick, foldUpView's parent is the history and foldDownView has no parent. That last assertion is the one the current code fails. Where foldUpView ends up inside the last row is left to findFoldIndex and is not checked here.